The Home Alarm notification settings test never touches the smart disarm notification toggle. A regression there, such as the choice not being kept after Save, would go unnoticed. The test should switch smart disarm on along with the email toggle, save, and check that the alarm's locally stored geofence setting for dev-alarm-1 ends up enabled. Smart disarm is a pro feature, so the test account needs to be a pro user.

Today the alarm part of the test turns on email notifications, saves, and checks the server document "DeviceNotificationSetting" for dev-alarm-1: NotifyVia.Email is true and NotifyOnArm stays true. Smart disarm is not covered. As far as I can tell, it is not stored in that document. It lives in the local DBFlow table as an AutoOpenSetting row keyed by deviceId, and the flag that holds the alarm's geofence is isAutoCloseEnable. That field name is odd for an alarm, so I will note it in a short comment. Asserting on the server payload would miss this. I query the row with SQLite.select().from(AutoOpenSetting.class) filtered on AutoOpenSetting_Table.deviceId, and check isAutoCloseEnable after the activity finishes.

Smart disarm is a pro feature, so the toggle probably only works for an account that owns the upgrade. Before opening the screen, I record the purchase for EMAIL through the ApiStandIn helper, with a comment saying why. The tap on toggleSmartDisarmNotification comes after the email tap and before tvDeviceSettingSave, so both changes go in one save. The existing email and NotifyOnArm assertions stay. If no row exists, querySingle returns null and the test fails with a null pointer. That still shows the setting was not saved, so I don't add a separate null check.